The app refers to its error reporter, AlarmPreferences, under several different packages: preferences, core and data. The auth wiring therefore does not agree with the alert and sync services about which class it receives. The app needs one shared reporter that logs recoverable errors together with the signed-in user, used the same way everywhere. The auth service's scheduler dependency also needs to accept a scheduler that tests can run synchronously.

Today the Dagger factory that builds AuthManager imports AlarmPreferences from the preferences package and takes a Provider<Scheduler>. The alert and sync code import a same-named class from core or data instead. The cause is that one responsibility is spread across packages, so injected graphs can disagree. I'm putting a single AlarmPreferences in the util package, with setUserIdentifier and logException, and pointing every import at it. I'm not keeping the per-package copies, because that split is the problem. Because the method is now logException, the AlertService error callback that calls logError has to be renamed too. Other callers probably need the same rename, and I still need to find them.

In ServiceFactory the scheduler provider becomes Provider<u>. The name u is unclear, but the new test builds one by wrapping Schedulers.trampoline(), so it seems to be a thin holder around a scheduler. The field, the constructor and the static create method all have to change together, or the factory won't compile. The module method that provides the scheduler probably needs to produce a u as well, which I still need to check.

The test should build AuthRepository with a plain AlarmPreferences and a trampoline-backed u. It should then check that sign-up and login events reach the tracking analytics synchronously.